On the user detail screen, tapping the action button shows a progress dialog before deciding what to do. If the button's text matches none of the expected localized strings, the dialog stays open forever and blocks the screen. A tap with an unrecognized label should leave no dialog open.

Right now the click handler on addButton calls showDialog() unconditionally, then compares the button text against string resources such as R.string.invite. Each matched branch starts a FriendManager call whose callback probably hides the dialog. When the text matches nothing, though, no callback runs. The dialog stays up with nothing to dismiss it. The label comes from the "Button" extra and is checked as a localized string, so a mismatch is easy: a different locale, a typo, or a caller passing an unexpected value.

I could move showDialog() into every branch, but that duplicates the call and makes it easy to forget in a future branch. A final else that calls hideDialog() is simpler and keeps the existing order. The comments also need updating, since they currently describe the stuck dialog. A test should set an unmatched label, tap the button, and check that no dialog remains showing. It should also check that matched labels still trigger their manager calls.